The order-editing screen opens its preference files with a bare 0 for the mode, and it names the member settings file by a literal string in one place and by a constant in another. The whole app has the same habit of magic numbers and repeated literals. Readers have to remember what 0 means, and it is hard to confirm that every screen reads the same file. The calls should say what they mean.

In onCreateView, EditOrderActivity opens three preference files, "cart", "product" and "MyPrefsFile", each with mode 0. getUser() opens PREFS_NAME with 0 and reads URLSetting.kMemId. Mode 0 is private access, so behaviour is fine, but the number hides that. Writing the settings file name literally in one spot and through PREFS_NAME in another invites drift. I'll use Context.MODE_PRIVATE everywhere. That needs an import of android.content.Context. I'll also open the settings file through PREFS_NAME. I assume PREFS_NAME resolves to "MyPrefsFile", and I should check that, because if it doesn't, the fragment would quietly read another file. "cart" and "product" stay as literals. They have no shared constant that I know of.

The same cleanup covers the other fragments. Their literal "mem_id" lookups become URLSetting.kMemId, and LoginActivity's bare actionId 0 becomes EditorInfo.IME_NULL. MODE_PRIVATE is 0, so nothing should change at runtime. A check should confirm the cart, product details and member id still load the same values as before.